The image-loading and base utility classes expose methods with stray numeric suffixes: getContext2, clearMemory2, clearDiskCache2, and on the image load builder load2, placeholder2, centerCrop2 and transform2. The names read like leftovers, don't match the familiar Glide-style vocabulary, and make calling code look odd. Callers should be able to use plain names instead: getContext, clearMemory, clearDiskCache, load, placeholder, centerCrop and transform. Behaviour must stay exactly as it is today, and every existing call site across the project should move to the new names.

Today BaseUtils offers getContext2(), which returns application.getContext(). In GlideImageLoader, the avatar helper uses it to build the fallback round bitmap, and StatusBarUtil's private constructor passes it to initStatusBarHeight. GlideImageLoader also has a private getContext3(Object) that turns an Activity into its Application. Its combined clear routine calls callback.onStart(), then clearMemory2(), then clearDiskCache2(callback). The nested ImageLoadBuilder exposes load2, placeholder2, centerCrop2 and transform2, each setting one field and returning this. None of these names carries meaning in its suffix. The suffixes just make the API harder to guess.

I'm doing a straight rename with no behaviour change. I considered keeping the suffixed methods as deprecated aliases, but that doubles the surface I'm trying to clean up. Since these are in-project helpers, it's better to update the callers. The private getContext3(Object) becomes getContext(Object). That overloads the inherited no-argument getContext() rather than clashing with it, because the parameter lists differ. The no-argument call in the avatar fallback still resolves to the BaseUtils method. The builder methods now share names with Glide's own request methods, but they live on our builder type, so there is no conflict. I also need to fix the comment in the circle-crop setter. It lists transform2 among the methods that write the same transformation field, so the last call wins, and it should say transform.

There are a few things to check. First, any subclass of BaseUtils that already declares its own getContext() would now silently override the base method. That needs a look before renaming. Second, every call site of the old names elsewhere in the project has to be updated, or the build breaks. I'll search for each suffixed name, not just the ones in these classes. Third, the clear routine must keep its order: onStart first, then the synchronous memory clear, then the disk clear that reports success or error later. The existing comments say clearMemory only takes effect on the main thread, and that the try/catch in clearDiskCache covers only work on the calling thread. Those caveats stay as they are, since I'm not touching the logic.

Tests should mostly confirm that nothing moved. A builder chain using load, placeholder, centerCrop and transform should set the same fields the old methods did. Calling transform after the circle-crop setter should still leave the later transformation in place. The clear routine should still fire onStart before the disk callback. getContext() on a BaseUtils subclass should return the application context. A full compile of the project is the main guard against a missed caller.